Pasting HTML with embedded styles under the "merge_embedded_styles" import option and XML output has no test coverage. XML output keeps class names in their original case, so a mixed-case class could fail to match its style rule. A test should confirm that a rule for a class the pasted fragment uses survives, and a rule for an unused class is dropped.

The existing tests in ClipboardImporterTest drive ClipboardImporter.importClipboard with an HTML string flavor and check the resulting markup. None of them checks what LorvoriaPasteFilter collects as styles when the handler is configured with outputXML and merge_embedded_styles. That combination is the risky one. XML output preserves the case of class names, so a class like "Note" has to be matched against a ".Note" rule without relying on case folding that only happens on the HTML output path. I want a test that pins this down.

I set up an EditorCommandHandler through initWithXML with both settings, and give a LorvoriaEditorPane an HTMLEditorKit. The pasted fragment has two rules, one for a class the paragraph uses and one it doesn't. The test then reads filter.getStyles(). I lowercase that result before asserting, so the check is about which rules are kept, not about the case the selector comes back in. The assertion requires ".note" to be present and ".other" to be absent, which covers both keeping and pruning. I reuse the file's existing flavor helper for the text/html String flavor.